The jetso detail binding classes look up their child views through a helper class that lives inside an unrelated payment SDK package. Other bindings in the same screens use yet another in-app finder helper. This ties plain UI code to an SDK's internal utility, and it gives three bindings for closely related layouts three different lookup helpers. I want every jetso detail binding to find its views through the standard AndroidX view binding support. Each binding should bind exactly the same views, in the same order, with the same missing-view handling it has now.

FragmentJetsoDetailBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. It starts with bottom_divider, btn_register and clViewPagerContainer and ends with viewPager. For each id it sets the local id, calls ViewBindings.findRequiredView(rootView, id), casts the result to the field type unless the field is a plain View, and breaks out of the block if the result is null. That ViewBindings is imported from com.valdenix.hcesdk.util, so a layout binding depends on a utility class inside an SDK package. The name findRequiredView suggests it might enforce presence itself, but every call site already treats null as "missing". I can't say from here how that helper behaves beyond returning a view or null.

The companion bindings have the same problem with different helpers. JetsoDetailConfirmBinding uses either the same SDK helper or app.ui.binding.ViewFinder.findChildViewById. JetsoDetailWebBinding uses ViewFinder.findView. The fix is to import androidx.viewbinding.ViewBindings everywhere and call findChildViewById(rootView, id). That is the standard AndroidX helper for this exact pattern. It returns the child with that id, or null. I prefer it to standardising on the in-app ViewFinder: that would still leave a project-specific helper to maintain, and AndroidX already provides this one.

Within this file the change is mechanical. The import line changes and each lookup switches to findChildViewById with the same rootView and id. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and they make the expected type visible next to each id. That helps for odd ones like textView3 bound as sectionLabel, or viewPager, which must be a DynamicViewPager. bottomDivider stays a plain View with no cast, so any view type with that id is still accepted. The null checks, the break missingId statements and the order of lookups stay exactly as they are. That order matters because it decides which id is reported when several views are missing.

On edge cases: a view whose id exists but whose class differs from the cast still fails with a ClassCastException. Switching helpers neither adds nor removes that. A view that is absent still produces null and reaches the failure path after the block, which reports the id. The pager container field is named contentContainer while its id is clViewPagerContainer. Only the call changes, so that mismatch stays as it is.

Other things have to move together. The two other jetso bindings are being switched too, and I need to search for any remaining imports of the SDK ViewBindings and of ViewFinder in other bindings. If nothing else uses ViewFinder, it may be removable, but that needs a look. I also need to confirm the androidx.viewbinding artifact is on the app module's compile classpath. It probably is if view binding is enabled, but I should check the build configuration rather than assume.

A test should inflate the real fragment_jetso_detail layout and call bind. It should assert that every field is non-null and has the expected type, including viewPager as a DynamicViewPager and stepper as a PclStepper. A second case should bind a root missing one id, such as tv_timer, and assert that binding fails and the failure names that id rather than a later one. That pins down both the lookup behaviour and the preserved ordering.